NewsFragmentBinding currently exposes the root FrameLayout under two public fields, frameLayout4 and frameLayout, and both refer to the same view. Callers cannot tell which one to use, and the odd numbered name adds noise. The binding should expose one clearly named field, frameLayout, in line with the cleanup of duplicate aliases in other bindings.

Right now the NewsFragmentBinding constructor takes rootView and frameLayout4. It assigns frameLayout4 to its own field and also copies it into frameLayout, so both names hold the same FrameLayout, which is also the root. In bind, rootView is cast to FrameLayout, that cast value is stored as frameLayout4, and it is passed alongside the cast root. The duplicate field exists only as an alias. The neighbouring MyCreateCallshowActivityBinding is dropping the same kind of duplication, keeping cardView and imageView and removing cv and iv. To match that, I keep the descriptive frameLayout here and remove frameLayout4.

I rename the constructor parameter and the local variable in bind to frameLayout, and I fix the class comment so it no longer mentions frameLayout4. Nothing changes at runtime. The cast still throws ClassCastException when the root is not a FrameLayout, and rootView and frameLayout are still the same instance. Any caller that reads frameLayout4 probably exists somewhere in the fragment code and needs checking, because it will no longer compile. A test should bind a FrameLayout root and assert that binding.frameLayout is the same object as binding.getRoot().